Album loading is started by calling a capitalized standalone routine, `AlbumLoadCoroutine`, and handing it the view model. That reads like a constructor and hides that loading belongs to the view model. Loading albums should be invoked directly on the album view model from the fragment, with no change in behaviour.

Right now `AlbumFragment` checks whether `albumViewModel.albums.value` is null. Only in that case does it launch in `albumViewModel.viewModelScope`. The launched block calls `AlbumLoadCoroutine(albumViewModel, loadContext)`. That is a free function whose name looks like a class, and it takes the view model as a plain argument. The name misleads: the call doesn't build an object, it suspends and fills the view model's albums. I want the loading routine to be an extension on `AlbumViewModel`, named `load`. Then the fragment calls `albumViewModel.load(loadContext)` and the receiver makes ownership obvious. An extension is probably enough, because the routine seems to need only what it already receives.

The fragment side only needs the import switched to `app.audio.viewmodel.load` and the call rewritten. The null guard and the scope launch stay as they are. The definition in the viewmodel package has to be renamed and its parameter turned into a receiver. I still need to check whether any other fragments call the old name. A test should confirm that a view model with null albums gets them populated after load, and that an already populated one isn't reloaded.